Typing /lobby does nothing today. The command is registered and reaches the same executor as /setlobby, but that executor only understands /setlobby, so /lobby ends silently with no teleport and no message. Players should be able to use /lobby to go back to the lobby an admin saved with /setlobby, at its saved position and facing. If no lobby has been saved yet, they should get a clear red message, "The spawn point has not been set yet!", rather than silence. Joining players should also end up in the saved lobby.

Right now `onCommand` in `Commands` only acts when the command name is "setlobby". With no arguments it writes the sender's position under the `lobby.*` keys. With "vip" it writes `lobby-vip.*` and turns `join-teleport-vip` on. `Main` already hands "lobby" to a `Commands` instance as well, so /lobby enters the same method, matches no branch, and falls through to the final return. Because that return is true, Bukkit does not even print the usage text. That explains the silence: the command is wired up but nothing handles it.

I'll add a sibling `else if` on `cmd.getName()` for "lobby" beside the "setlobby" branch, in the same method, and not write a separate executor. Both commands already share this class, and the setlobby branch already uses the `Player` variable `p`. The check that refuses console senders probably runs before either branch, and I still need to confirm that, so /lobby gets that guard without extra code. The new branch reads the location back from the keys /setlobby writes: `lobby.world`, `lobby.x`, `lobby.y`, `lobby.z`, `lobby.yaw` and `lobby.pitch`. It then teleports `p` to a `Location` built from `plugin.getServer().getWorld(...)`. This needs an import of `org.bukkit.Location`. While I'm in the file, I'll reindent the VIP `set` calls and add /lobby to the class comment.

Edge cases. If `lobby.world` is null, nothing has been saved, so I send the red "The spawn point has not been set yet!" and do not teleport. The join handler that `Main` now registers uses the same wording, and keeping the player text identical lets a test compare against one constant. A world name that is saved but no longer loaded would make `getWorld` return null. That still needs a look, but it is outside what this task asks. /lobby gets no permission check, because any player should be able to use it.

Tests should show that /lobby before any /setlobby gives exactly the not-set message. Admin's messages will also hold the one from joining, so the list has two of it. They should also show that after /setlobby at world 10 70 -5 facing 90 0, moving the player to world_nether and running /lobby puts them back at "world 10.0 70.0 -5.0 90.0 0.0". The existing /setlobby test has to expect the not-set join message at the start of Admin's messages.